The add-card web view builds its URL from a hardcoded Parse server address and a hardcoded app ID. Both should come from the build configuration. That way each build, and each environment, points at the right backend without anyone editing source code.

Right now `showWebView` in AddCardActivity puts a literal Parse URL in `domain`. It strips the `/parse/` or `/parse` mount path to get the server root, then adds `clientId`, `appId` and `sessionToken` as query parameters. `appId` comes from another literal, which is a placeholder value. So this screen ignores whatever backend the build targets. It also sends an app ID that is probably wrong. I'm reading both values from BuildConfig instead, as `PARSE_SERVER_URL` and `PARSE_APP_ID`, and importing the app's BuildConfig. The same move is happening in the cancel-ride, forgot-password and ride-help screens, so everything shares one source of truth.

I'm keeping the mount-path stripping exactly as it is. The configured URL may or may not end in a trailing slash, and the existing replace covers both forms. The Gradle build config has to define both fields for every flavor or build type, or this won't compile. A test should check that the web view URL is the configured root without `/parse`, and that it carries the configured app ID.